The Trim Video screen records its job in its own separate task store and still fills the older task fields. The rest of the app is moving every queued job into one shared task table, so this screen needs to follow. Trimming from the very beginning is also wrong. The "from zero" case is never recognised, and the intent was to skip the first second anyway. Either way the result does not start at 00:00:00. Done should queue the job in the shared table without freezing the UI, and a trim from zero should begin at 00:00:00.

Today, when the user taps Done in Trim_Video, it builds a TaskModel and calls insert on taskDatabase5. That field is an AvDataHelper instance created in onCreate. Right after the insert, still on the main thread, it opens MainActivity at navigatePosition 1 and calls Ffmpeg_Service.startFfmpegService. The sibling screens Convert_Audio and Extract_Audio are also dropping their AvDataHelper fields. Convert_Audio's old comment points to an inherited task database on BaseActivity. The plan is for this screen to write through the inherited taskDatabase and its taskDao(). I should confirm that BaseActivity exposes that field under that name.

The start-time handling has a real bug. The old check rewrites startTime only when it equals "00:00:00", and the comment beside it admits this fires only if formatDurationMs returns exactly that string for zero. It does not: formatDurationMs returns an empty string for zero. So a trim from the start goes on to build ffmpegArgs with an empty start value, which probably produces a malformed command or a failed job. The old intent of bumping the start to 00:00:01 would also have silently dropped the first second. The right condition is TextUtils.isEmpty(startTime), and the replacement value should be "00:00:00", because zero is what the user picked. Convert_Audio is getting the same correction for its progress-zero case, so the two screens will behave alike. TextUtils needs an import if the file lacks one.

On the database side, the obvious shortcut is to swap the helper call for a direct taskDao().insert on the main thread. Room, which the new shared base class mentions, probably rejects main-thread queries by default, and a blocking write there would stall the UI anyway. So I wrap the insert in a plain Thread. Once it returns, runOnUiThread opens MainActivity and starts the service. That keeps the ordering the existing comment relies on: the task must be stored before the service looks for pending work, or the service could start and find nothing. An executor would also work, but a single short-lived thread matches how small this screen is.

The TaskModel being inserted now follows the shared entity's field names. The random id in 1000..9999 becomes notificationId, the uuid becomes key_id, the file name becomes title, mediaType becomes type, and the input and output paths become VideoSourcePath and VideoDestinationPath. taskType is no longer set. command, duration as a millisecond string, status 1 and commandString keep their current values. I still need to check that the service and queue screen read these same fields, and that nothing relied on taskType being 1.

Once nothing else here uses AvDataHelper, its import, field and getInstance call can all go. Inside the lambdas, `this` still refers to the activity, so the Intent and the startFfmpegService call keep their current targets. There is one edge case: the user could leave the screen during the short insert, and then startActivity would fire from a finishing activity. That is probably harmless with the new-task flags already set, but it is worth a look.

A test should pin down four things. A trim starting at zero should produce a command whose start value is exactly 00:00:00, and a nonzero start should pass through unchanged. After Done, exactly one row with the expected title, type, paths and status 1 should land in the shared task table, and it should be there before the service starts. Finally, the insert should not run on the main thread.